The editing sheet builds an equalizer from its bass and virtualizer bars, but there is no way to show that equalizer as the current selection, to store it in the equalizer table, or to drop it as the selection afterwards. The sheet needs all three so its equalizer choices show up and persist.

Right now the view model sets selectedState from one existing method, and it keeps selectionLiveData, selectedState and equalizerRepository. The editing sheet now reads Resource-wrapped values from selectionLiveData and equalizerLiveData through it.data. So any new setter has to wrap its value with Resource.success. I want three small operations kept apart. One shows an equalizer as the selection on both the LiveData and the flow without writing it anywhere. One stores the row. One clears selectedState. That way the sheet can preview an equalizer without storing it each time a bar moves.

Saving goes through equalizerRepository.insertEqualizer in viewModelScope on Dispatchers.IO. That keeps the work off the main thread and cancels it when the view model is cleared.

Releasing only nulls the flow. selectionLiveData keeps its last value, and I should check whether that is what observers expect. Tests should pin down that selecting updates both holders, that saving calls insertEqualizer once, and that releasing nulls selectedFlow.